The LocalizedStrings fields are being renamed so their names say what they hold. The cache directory field cacheDir1 becomes cache1Dir. ContentLoader still refers to the old name, so it no longer compiles against the renamed class. Content caching and cache-timestamp checks need to keep working as before.

ContentLoader builds two cache paths under LocalizedStrings.cacheDir1 plus the encoded request path. The first is lastModified.dat. It is read to compare a stored time against the server time, and the stored time stays -1 when the file is missing or unreadable, so a download is forced. The second is content.dat, which is read when the modified time matches the cached one. LocalizedStrings now calls that directory field cache1Dir, so both references have to follow the rename. Only the identifier changes. The path layout, the encodePath call and the file names stay the same. That keeps existing cache entries readable and keeps the -1 fallback intact.

ContentDownload writes the same two files and must use the same field. Otherwise reads and writes would point at different directories and the cache would always miss. The other renamed members, such as initPaths, storagePermissionHint and the tab titles, need their callers updated as well. Any remaining old names probably still need a search. A test should check that content cached by ContentDownload is found again by ContentLoader when the timestamps match.